The contract adapters in the user module resolve their label strings and colors in inconsistent ways. The detail adapter passes the binding into a static `ViewUtils.getString(this, …)` helper. The list adapter does the same for strings and uses `getViewColor` for colors. The child adapter relies on unqualified `ext.getString`/`ext.getColor` calls. This makes the row-binding code noisy and harder to follow. The aim is one uniform way to look up resources from inside a binding block, with unchanged on-screen text and colors for every contract status and contract type. The contract flows should keep behaving the same.

Today, inside `holder.binding` apply blocks, the detail adapter calls `ViewUtils.getString(this, resId)` wherever it fills in a label. That covers the subtitle, which depends on whether `contractType == 1`. It covers the default "view detail v2" status text. It covers the status-driven `tvTransactionContract` text for 0, 3, 4 and the else branch, which picks between sign-self and sign-other. Every call hands the binding in explicitly. The sibling list adapter does the same. The child adapter instead uses `ext.getString`/`ext.getColor`, which is probably resolved against some other receiver, so it is hard to see where the context comes from.

Since these calls already run with the binding as `this`, an extension on the binding type reads best. The one chosen here is `getBindingString(resId)` from `app.json`, alongside `getBindingColor` for colors. A few alternatives exist. I could keep the static helper and just clean up spacing, but the explicit `this` argument would stay. I could call `root.context.getString` directly everywhere, but that repeats the context plumbing at every site. I could reuse the `ext.*` functions, but their receiver is less obvious. Naming both helpers after the binding makes the source of the context explicit. It also lets all three contract adapters share one import style. I need to check that `getBindingString` exists in `app.json` with a receiver matching these binding types, and I should confirm how it obtains its context.

In this file the change is mechanical. The import switches from `ViewUtils` to `getBindingString`, and each call site drops the `this` argument. The logic does not change. Status 0, 3 and 4 still map to preparing, completed and cancelled. Any other status shows the self-sign prompt only when `currentUser` is true, `contractType` is not 1, and `contractSignInfo.signedStatus` is 0. Only in that case does `tvStatus` switch to "to sign" and become selected. Otherwise it falls back to sign-other. Nothing about the recycled-row behavior changes either. The sibling adapters get the same treatment. In the list adapter, the child adapter's setters become property assignments and `e0` becomes `onItemClick`. In the child adapter, `getViewBinding<…>()` becomes `holder.binding`.

A test should drive the real screens rather than the helper. It should open the contract list by its route with a status-3 item. It should tap through to the detail and assert that `tvStatus` shows the string for `user_contract_tab_completed`. It should then tap a file row's status view and check that the FDD page receives the document URL. This pins down that the detail screen's status text matches the resource exactly.